The vignette transformation, like its sibling transformations, builds its filter through internal types with unclear names, and both its parameter pair and the filter it returns use those types. We want it to take a standard Kotlin `Pair` (start, end) and return a regular GPUImage filter. The effect should stay a centred vignette that darkens to black, so the code is readable and works with standard GPUImage pipelines.

Right now `VignetteTransformation` stores a `g3.i` whose `a` and `b` fields it casts to `Number`. Its `createFilter` returns an `e3.q_2` built as `e3.f(start, end, PointF(0.5, 0.5))`. The same `e3.f` class also serves Pinch and Swirl through other constructors, so it is hard to tell which effect a call produces. The null checks go through `p2.n_2.E0`, whose meaning is also unclear. I'll store a `kotlin.Pair`, read `getFirst()` and `getSecond()` as start and end, and use `Intrinsics.checkNotNullParameter` for the null checks. `createFilter` will return `GPUImageVignetteFilter` with the centre fixed at (0.5, 0.5) and the colour set to black. The library constructor takes the colour explicitly, so black has to be written out. The start and end now come after the centre and colour, and they must not be swapped.

The sibling transformations (Swirl, Pinch, Brightness, ContrastRange, Saturation, Contrast) get the same treatment. The `VignetteFilter` interface's return type and any callers that build these classes with `g3.i` probably need updating too, so I'll check them. A non-`Number` element still throws `ClassCastException`, and a null argument still fails the check. A test should confirm that the filter is a `GPUImageVignetteFilter` with centre (0.5, 0.5), a black edge, and start and end taken from the pair in that order.